The comments in the shipping-address response adapter describe list nullability that the adapters do not implement. They say the elements of shipping_addresses, street and available_shipping_methods may be null. The reading chains never make the element adapter nullable, so null elements are not accepted. A comment on the street writer also promises a round trip that the reader cannot complete. Anyone relying on these notes will expect null entries to decode. The comments should state what each list really accepts, and the sibling adapters with the same wording should be fixed too.

In this adapter, shipping_addresses is read with Shipping_address.obj().list() and street with StringAdapter.list(). Neither chain wraps the element adapter in nullable(). The same holds for available_shipping_methods, which reads through Available_shipping_method.obj().list().nullable(). In all three the only place nullability is allowed is the outer list, and only for available_shipping_methods. The comments say the opposite for the elements: "each element may be null", "individual lines may be null", "Both the list and its elements may be null". They look like they were written as if every list() carried a nullable element adapter. The same misreading repeats across the other query adapters, for example GetOfflineOrderListQuery, CountryQuery and GetThumbnailsQuery.

I am correcting the comments rather than the adapter chains. Adding nullable() to the elements would change what these adapters accept and would probably ripple into the model field types. That is a behaviour change this work does not call for. The notes about a missing key and the !! stay as they are, because they still hold.

The street writer uses NullableStringAdapter.list(), which is looser than the reader. Its comment claims that list positions survive a round trip. That is untrue, because the reader probably rejects the very nulls the writer would emit. I am reducing it to a plain statement that null elements are written as JSON null. Since only comments change, no behaviour should move. A test could still pin the intended facts: a null element in any of these three lists fails to decode, and a JSON null for available_shipping_methods decodes to null.